The picture-selector helper configures PictureSelector with bare numbers: a selection mode of 2, a camera type of 1 and a request code of 188. Nobody reading the calls can tell what these mean without opening the library, and if the library's values or the caller's result handling drift apart, nothing will flag it. The same kind of literal cleanup is being done elsewhere in the app (dialog styles, SDK version checks). The gallery and camera entry points should read clearly and stay tied to the library's own definitions, while behaving exactly as they do today.

Both builder chains in PictureSelectorUtils hand literals to PictureSelector. The gallery path passes `selectionMode(2)` and `forResult(188)`. The camera path does the same and also calls `openCamera(1)`. Next to `openCamera` there is a comment listing PictureMimeType.ofAll/ofImage/ofVideo/ofAudio, so the 1 is probably meant to be "image". The 2 is multi-select and 188 is the library's standard choose request code. Those readings come from memory of the library, though, not from anything in this file. The file already imports PictureMimeType, which suggests the author knew named values existed and just didn't use them here.

I'll replace the literals with the library's named constants from PictureConfig: MULTIPLE for the selection mode, TYPE_IMAGE for the camera, and CHOOSE_REQUEST for the request code. That means importing PictureConfig. I could use `PictureMimeType.ofImage()` for the camera instead, since the comment hints at it. I prefer a PictureConfig constant so the three values come from one source, and I don't want to rely on a method call producing the same integer without checking. Before relying on any of this, I need to confirm in the bundled library version that PictureConfig.MULTIPLE is 2, TYPE_IMAGE is 1 and CHOOSE_REQUEST is 188. Otherwise the change quietly alters which mode opens or which result code comes back.

The request code matters beyond this file. Whatever activity or fragment handles onActivityResult probably compares against 188 or against PictureConfig.CHOOSE_REQUEST. I need to look at those callers so both sides agree, and ideally switch any bare 188 there to the constant too. A test or manual check should confirm three things: gallery selection still allows multiple images, the camera still opens in image mode, and results still reach the handler under the same request code.